The view lookups in TencentRenameDialog's initView still cast every findViewById result by hand, even though the typed lookup already infers the target type. The casts are noise, and the IDE flags them as redundant. The dialog's view binding should read cleanly, with no casts, and behave exactly as it does now.

Right now initView assigns editFileName, dialogTitle, paySelectBg1, btnSure, delete and tabAll through explicit casts to EditText, TextView and LinearLayout. Dialog.findViewById is generic in the SDK versions we compile against, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I'll drop the casts and keep the assignments and the rest of the method as they are: setting the title text and requesting focus on editFileName stay the same. The same cleanup is going into CashWaitingDlg, so both dialogs end up with one style.

Behaviour doesn't change. A wrong type in the layout fails with a ClassCastException at the assignment either way, and null handling is the same. I'll check that the field declarations keep their concrete types, since inference depends on them. No new test is needed. Compiling, plus opening the rename dialog to confirm the text appears and focus works, is enough.